Pruning old FCM history rows goes through hand-built statement compilation and its own explicit transaction, and nothing guards against a call from the main thread. Deleting changes or messages older than a date should run as one simple delete, refuse main-thread use, and still return the count removed.

Today deleteOlderThan in the change DAO compiles "DELETE FROM fcm_history_changes WHERE DATETIME <= ?" with __db.compileStatement and binds dateTime as a string. It then wraps executeUpdateDelete in beginTransaction, setTransactionSuccessful and endTransaction. That is a lot of ceremony for one statement. The only check is assertNotSuspendingTransaction, so nothing stops a call on the main thread. I want the method to add assertNotMainThread, keep the existing assert, and return the result of a single delete on the writable database from getOpenHelper(). That call takes the table name "fcm_history_changes", the clause "DATETIME <= ?" and the argument array.

The condition must stay inclusive at the boundary date, and the return value must still be the number of rows deleted. The message DAO has the same method against fcm_history_messages and needs the identical rewrite. A test should insert rows before, at and after the cutoff, check that the first two are removed and the count matches, and check that a main-thread call throws.